The senders screen, opened from settings to manage recognition rules, has fallen out of step with the shared list screen it builds on and with the other rule screens, such as the add/edit sender and blacklist screens. It needs to fit that shared list contract again so that it opens, edits and removes senders as before. A sender added from the list should appear in it afterwards. The list should also be findable by the same view id as the other rule screens, so that one behavioural test can drive all of them the same way.

Right now `SendersFragment` overrides callbacks that take a `MessageSender` directly: `openEditSender` and `remove`. It exposes its list through `getRecyclerView()`, reads its views as `binding.list` and `binding.searchBar`, and builds intents via `AddEditSendersActivity.factory.createIntent`. It pushes new state into the adapter with `updateItems`. The shared base and its neighbours are moving to a different contract. `AddEditSenderFragment` now overrides a `recyclerView` property, `remove(item: Any?)`, `onRefresh` and an `onPrimaryAction`, and its list binding becomes `recyclerView`. `BlacklistActivity` uses `setItems`. This fragment still uses the old names, so it no longer matches what the base expects.

I will keep the fragment's behaviour the same and change only its surface. Opening an item goes through `onItemOpened(item: Any?)` and removal through `remove(item: Any?)`, each casting to `MessageSender`. I could try to keep typed overrides by making the base generic in these callbacks, but the sibling screens are already adopting the untyped form, so I match it. The casts are only sound if the adapter passes its own `MessageSender` items back, which `SenderAdapter` probably does; I should confirm that. I read `recyclerView` as a property and use `AddEditSendersActivity.createIntent` directly. The adapter is fed with `setItems`, and the clear-button hook takes `onCleared`.

`onPrimaryAction` becomes a no-op here, because the FAB already calls `onRefresh`, which starts the add flow. The add flow stays on `startActivityForResult` with request code 1. `onActivityResult` keeps scrolling only for that code: a null `data` skips the scroll, a missing "position" extra scrolls to 0, and the scroll still waits 400 ms. Editing still uses plain `startActivity`, so it never scrolls. The `repeatOnLifecycle(STARTED)` collection is unchanged; only the adapter call differs.

The binding names `recyclerView` and `senderSearch` mean the senders layout has to carry the matching view ids, so that needs a look alongside. I also need to check that `setupClearButtonIfPresent` now names its parameter `onCleared`. A Robolectric test should open `SendersActivity` for "PHONE_NUMBER" and click `fabList`. It should then complete the add-sender screen and check that the new address shows up in the list found by the shared recycler id. A second check should confirm that search filtering still reaches the presenter.